Our popup dialogs still use the old BottomPopupDialog from the `popup` package, and a few use the copy in `dialog`. Move them all onto the shared `app.ui.BottomPopupDialog`. That leaves one popup implementation with a single API, and no leftover copies to keep in sync.

CenterCheckTipDialog imports `popup.BottomPopupDialog`. In its constructor it makes the popup non-cancelable with `setCancelable(false)`, and its `cancel()` closes the popup with `dismiss()`. The same class name sits in more than one package, so callers are tied to whichever copy they happened to import. The target is `app.ui.BottomPopupDialog`. Its API has different method names: dismissal-on-touch is set through `setDismissOnTouch`, programmatic closing goes through `dismissPopup()`, and the view-anchored show becomes `show(View)` in place of `showAt`. Keeping a shim with the old names is possible, but it would keep both vocabularies alive, so I'll just rename at each call site.

This dialog has to stay non-dismissable during its countdown. I need to check that `setDismissOnTouch(false)` really matches the old non-cancelable behaviour, back key included, and not only outside touches. `isShow()` probably still relies on `isShowing()`, which needs confirming. Every other dialog helper using either old package gets the same edits. A test should confirm that touching outside doesn't close the dialog and that `cancel()` does.